Adjust event tokens ("szr3so", "gsiajz", "ug2css", "1kfue1") are written as bare strings across the SDK, in the common API, the login activity and the platform SDK. The Google sign-in request code and billing response checks also rely on raw literals. Changing a token or code means hunting through files, and a typo silently breaks attribution. The event meanings should be named once and shared everywhere.

Right now BaseCommonApi reports the launch event with "szr3so", purchase revenue with "1kfue1", and first pay with "ug2css". SDKOtherLoginActivity sends "gsiajz" for new users, and PlatformSDK repeats the same strings in its own trackAdjustEvent calls and its AdjustEvent. Nothing ties them together, so a reader cannot tell that "ug2css" means paying users. I'm putting the tokens into a shared AdConfig in com.common.lib with APP_LAUNCH, COMPLETE_REGISTRATION, PAYING_USERS and IN_APP_PURCHASE, and pointing every call site at those names. A per-file constant would just keep the duplication. The string values have to stay exactly as they are, or Adjust stops matching events.

Two other literals get the same treatment. The product-info handler compares the response against 0. I'm comparing it against BillingClient.BillingResponseCode.OK, which I expect to be 0, so behaviour should not change. The login activity checks request code 9001. It should use BaseCommonApi.RC_SIGN_IN, which needs to be public and hold the value the Google flow actually launches with; that still needs a check. The Firebase failure log should use TAG rather than an ad-hoc tag. A test should assert that each AdConfig constant equals its old token and that RC_SIGN_IN matches the request code used when Google sign-in starts.